The camera permission check before scanning is typed against an unclear launcher type and calls an opaque method to ask for the permission. It should use the standard AndroidX activity-result launcher type and its normal launch call, so the request is readable and maintainable.

PermissionCheckTask is a suspend lambda that holds a launcher in its factory field and a MutableState in scanner. When the state's Boolean is false, it asks for android.permission.CAMERA through the launcher. The field and constructor are typed as c.h_2, and the request goes through a method named O. That says nothing about intent and does not match how the rest of the code is moving to real androidx.compose.runtime and kotlin types, as in AmountUpdater. I retype the field and constructor parameter to androidx.activity.result.ActivityResultLauncher and call launch with the permission string. The behaviour stays the same.

The comment about unboxing still applies. A null value in scanner would throw, so I keep the Boolean cast and the condition as they are. Whatever builds this task probably has to pass an ActivityResultLauncher now, so those call sites need a look. A test should check that launch is called with "android.permission.CAMERA" only when the state holds false, and that the task returns Unit either way.